Client app info serializes its data version beside the wrapper object, but the JSON constructor reads the version only from inside the wrapper. Data it writes therefore always looks like version 0 when read back, so a version newer than we support is never rejected. The constructor should honour the version where it is written, and still accept data that carries it inside the wrapper.

Today the JSON constructor reads the wrapper with getJSONObject(KEY_OBJECT_NAME) and takes constructedVersion from jsonData.optInt(KEY_VERSION). The serializer, however, puts KEY_VERSION on jsonTop beside the wrapper, not inside it. As a result optInt finds nothing and yields 0, which always passes the "> JSON_DATA_VERSION" check. Round-tripping works only by accident, and data from a newer writer slips through instead of being refused.

I could move the serializer's version inside the wrapper. But data already written carries it at the top level, so I would rather fix the reader. The constructor should check obj for KEY_VERSION first and use it when present. Otherwise it falls back to the value inside jsonData, so any data that does carry it there keeps working. The wrapper is still required for every other field, so the comments above both spots need updating to match. One edge case: a top-level key that is present but not numeric yields 0 and does not fall back to the wrapper. I accept that.

Tests should cover three cases:
- A top-level version above JSON_DATA_VERSION is rejected.
- A version inside the wrapper is still read.
- A normal serialize-then-construct round trip succeeds.